The recharge confirmation screen, and the wallet screens that share its code style (payment selection, withdrawal, card list), log through the logger library by a short, unclear class name `f` with methods `c` and `b`. Nobody can tell at a glance what level each call logs at. The logging should read as plain debug and error calls on the library's usual logger, with the same messages kept, so the code is easier to read and maintain.

In RechargeConfirmActivity every log call goes through `com.orhanobut.logger.f` as `f.c(...)`. That covers the bind-card list's onError and onResponse, the "recharge money 1" line in the click handler, and the getChongZhi response. What those short names mean is unclear. In the sibling screens `f.b` is used in onError paths with `e.getMessage()`, so `c` probably means debug and `b` error. I plan to import `com.orhanobut.logger.Logger` and switch `f.c` to `Logger.d`. This file has no `f.b` calls; elsewhere those become `Logger.e`. The message strings stay exactly as they are, including the full-width colons.

I'm not going to add a wrapper or a project-specific log helper. The library's public `Logger` facade already exists, and the other activities get the same one-for-one swap, so all of them stay consistent. One edge case does not change: the "recharge money 1" line still calls `Double.parseDouble(editableText)` inside `String.format`. Non-numeric input would still throw there, before the DecimalFormat step. I'm keeping that line's behaviour as it is rather than changing it here. No other file in the project should still import `logger.f`, and I need to check that. A build that compiles, plus a quick run of the recharge flow to see the debug lines in logcat, is the right check. Unit tests don't help much for logging calls.